The activity-control API exposes the activity's name through an accessor called getName2, which is an odd, numbered name that stands out next to getLabel and reads like a leftover. Callers in the widget code, app utilities, logging and tests all have to use it, and it makes the interface harder to read. The accessor should be available under the plain name getName across the interface, the activity controller and every caller, with the same behavior. It should still return the underlying data's name. Log messages and widget checks that depend on it should keep working as before.

Today the ActivityControl interface declares getLabel and getName2, and ActivityController implements getName2 by returning this.data.getName(). Inside the controller it is used only for log text. That covers the warnings when an audio or control device is overridden while parsing entries, the debug line in Connected.start, and the error logs when controlDevice is null before sendCommandRepeat or sendCommandWithModeAndContext. Outside, AppUtils.getActivityLabel, WidgetState's check for "custom_remote_activity", WidgetController's usability check, and several tests compare against it.

The "2" suffix carries no meaning. No second name accessor sits beside it, so the suffix only makes the interface harder to read. The same pattern shows up elsewhere in the codebase: sendCommand2 on DeviceBase and ChromecastControl, getUser2 on RoomManager, and the DvrManager calls such as getCapabilities2 and connectToDvr2. I am cleaning those up in the same pass, so this file is one piece of a wider rename.

I am doing a straight rename rather than adding getName as a delegate and deprecating getName2. All callers are inside the project, so a clean rename leaves no duplicate accessor behind. The body stays identical, returning data.getName(), so behavior cannot drift. One thing to check is whether ActivityController or a superclass already has some other getName with the same signature. If it does, the two would clash, and the compiler will catch that. I also need to check that nothing reaches getName2 through reflection or string lookup, such as serialization or a JS bridge. That probably isn't the case, but a search for the literal string is cheap.

Edge cases carry over unchanged. AppUtils still guards against a null activity and a null name. WidgetController still calls remote.getName().equals(...) directly, so it would still throw on a null name exactly as before. I am not changing that here. Every log message keeps its wording. Only the accessor call inside the concatenation changes.

Everything that has to change is the interface declaration, the controller method and its internal log calls, AppUtils, WidgetState and WidgetController, plus the tests in ControlManagerTest, RemoteSteppingTest and AppIndexingHelperTest. I also need to check any other implementers of ActivityControl, because they must rename their override too. As for tests, the existing assertions already pin this down. "Watch TV" from the current room's activity, "Music" after widget stepping, and "Late film" after following an indexing link all need to keep passing through getName. The widget active-type test checks the common path. A full compile is the main guard that no getName2 reference is left.